In the product list, once a row is shown for a product without allergen tags, the allergens strip disappears. When that row is recycled for a product that does have tags, the strip stays hidden and the product's allergen tags never appear. Allergen info must show reliably.

In bindAllergens, a null infoTags sets allergensList to GONE. When the tags are non-null, the code builds a horizontal LinearLayoutManager and a new adapter from createAllergensAdapter, but it never touches visibility. Because RecyclerView reuses view holders, a row that was hidden for a tagless product keeps its GONE state. The next product bound to that row gets a correct adapter that nobody can see. The existing comment in the else branch already admits this.

The fix is to set the strip to VISIBLE at the top of the non-null branch, so every bind sets visibility explicitly in both directions. I could instead reset visibility at the start of bind, but keeping the two states paired inside the if/else makes the intent clearer. I'll also update the comment. A test should bind a holder to a product with null tags, then rebind it to one with tags, and check that allergensList is visible and holds the new adapter. Whether an empty but non-null tag list should show the strip probably needs a separate look.